Only the notification settings dialog's button does anything right now. Tapping the action button on the other alert dialogs (the item dialog, the ad dialog, the progress dialog) falls into that same branch, which treats every dialog as the notification one. So the wrong action runs, or the tap fails outright. Each dialog's button should run that dialog's own action and then close the dialog. An unknown kind should fail loudly instead of quietly doing the wrong thing.

Today the click handler `i` holds the dialog as a plain Object and switches on `kind`, but its only branch is `default`. That branch casts to NativeAdDialog, runs `nativeAd`, and dismisses. Any other kind therefore gets cast to the wrong dialog type. I'll add a case for each kind in use: 11 runs ItemDialog's `item`, 16 runs AdDialog's `adConfig`, 17 keeps the NativeAdDialog behaviour, and 18 runs ProgressDialog's `callback` only when it isn't null. Kind 14 has no action and just closes. Since every case ends by closing, I'll type the field as BaseAlertDialog2 and call `dismiss()` once after the switch rather than in each case. That assumes all these dialogs extend BaseAlertDialog2, which I still need to check. The constructor signature changes as well, so every place that creates `i` has to pass a BaseAlertDialog2; those call sites need a look.

`default` now throws an IllegalStateException naming the kind, so a wrong wiring shows up at once. I'm doing the same in `a_2`, the no-op placeholder, so that any kind other than 27 fails there too. A test should open each dialog, click its button, and check that the right callback ran and the dialog was dismissed. It should include kind 18 with a null callback and kind 14 with no action. It should also check that an unknown kind throws.